The Moshi adapter for ApproverApiModel, like its sibling adapters, calls the reader and writer through short, unclear method names. Nobody can check it against Moshi's streaming API, and it breaks as soon as it builds against the real library. It should use Moshi's public JsonReader and JsonWriter methods and keep its current JSON behaviour.

Right now ApproverApiModelJsonAdapter opens the object with reader.e(), loops on reader.r(), and dispatches on reader.L(options). On -1 it calls Q() and R(), and it closes with o(). The writer side calls e(), s("roleGuid") and q(). From how the loop uses them, these map to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and to beginObject, name and endObject on the writer. I'll replace each call with that public name one-for-one and leave the mask logic alone: bit 0 starts set and is cleared when roleGuid is read. The constructor lookup and the nullSafe error text also stay as they are.

This is a rename, not a rewrite. I'm not switching to reflection or a generated default adapter, because the synthetic-constructor and mask scheme is the point of the adapter. The same substitution is needed in the other generated adapters, and some of them also reference Util.c_3, which becomes Util.DEFAULT_CONSTRUCTOR_MARKER. Tests should round-trip {"roleGuid":"x"}, read an empty object to get a null roleGuid, and confirm that unknown keys are skipped.